The popup list adapter no longer builds against the Kotlin runtime library the project now uses, because its null-argument guards call an Intrinsics helper that is not available to it. The adapter's methods should compile again and still reject a null argument by failing with an exception that names the offending parameter, so that a caller's mistake stays easy to trace.

Every method in PopupListAdapter casts its incoming item to PopupListModel, then guards each argument: parent and model when creating a view, t in isItemSelectable, and data and view in the two selection callbacks. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare throw null. The failure is probably caused by a newer Kotlin stdlib, where that helper seems to be no longer callable from outside. The public replacement that keeps the same intent is Intrinsics.checkNotNullParameter, which takes the value and the name. Each branch is already known to hold a null, so I pass null explicitly and the helper throws at once. I keep throw null after it so the compiler still sees the branch as terminating. The exception type the helper throws may differ from before, so any caller or test that checks the exact type needs a look.

The same helper appears in other popup classes, such as ActivityTypePopupView's constructor, so those need the same swap for the build to go through. A test should pass null for each guarded argument in turn and assert that an exception is thrown whose message contains that parameter's name, and that non-null arguments still get through.